Each screen that overrides the shared `onFinishRequest` callback names its third parameter differently (`track_response`, `jsoncallback`, `responseCode`, `statusStr`), even though it always holds the same server status value. The name should be the same in every screen, so readers and reviewers can see at a glance that it is the same thing.

In this forgot-password screen, `onFinishRequest(String response, int requestId, String track_response)` passes the third argument up to the `CommonActivity` super call. It then compares it with "1" and "0" to decide what to do for `RESULT_GET_NAME`, and with "1" for `RESULT_FORGOT_PASSWORD`. The other screens do the same check, but they call the value `track_response`, `jsoncallback`, `responseCode` or `statusStr`. TeamAttendance and ViewTeam even copy it into a local `response_code` first. The value means the same thing everywhere, so the different names only cause confusion.

I'll rename the parameter to `flag` in every override and use it directly, which lets me drop the redundant local copies. Renaming a parameter doesn't affect overriding in Java, so the super call and dispatch work as before. The comparisons and branches stay exactly as they are. The screens not listed here probably need the same rename. A test that posts "1" and "0" for each request id should show the same toasts and navigation as now.